Tapping a commenter's name on a post's comments screen should mention that person. The comment posted right after should notify them that they were addressed. Today every comment is sent with no recipient, so mentioned people never hear about it. Only the comment that follows the mention should notify them.

In CommentPostActivity the post button sends the comment through viewModel.postComment with a hard-coded null as the receiver. So the server is never told who a comment addresses. I'll keep the tapped commenter's id in viewModel.receiverId and pass that in place of null. Tapping the name also puts a "  @username " mention into the comment text. That tap-handling code probably sits outside this file and still needs a look. I keep the id on the view model, not in the activity, so it probably survives configuration changes the way the post does.

The mention must apply to one comment only. In the success callback I clear receiverId, next to where the text field is emptied. On failure it stays set, so a retry still addresses the same person. The test taps the first commenter's name and posts the mention. It then posts "Thanks" and signs in as that commenter. It checks that exactly one addressed_in_comment notification exists.